The chat list's Rx API lacks calls for starring and unstarring a chat, hiding it, leaving it, and marking all of its messages read. Without them, those chat-screen actions have nothing reactive to call. Those endpoints should be reachable from the Rx API.

Today ChatApiRx offers only Single-returning calls such as addUsersToChat against core/chat paths. The chats interactor already declares addToFavorites(String chatId) returning a Single, and it is being moved onto plain RxJava. So it needs Single-based endpoints for favoriting, unfavoriting, hiding, leaving and mark-read. I am adding them to this existing Rx interface rather than bridging suspend APIs. That keeps every chat endpoint the interactor calls in one place, with one return style.

Favorite and unfavorite share the core/chat/{id}/favorite path and differ only by POST versus DELETE, so Retrofit's DELETE must be imported. The ids here are Strings, matching the interactor's String chatId, unlike the Int in addUsersToChat. Mark-read takes a MarkReadAllRequest body, a type the interactor now imports. The hide, leave and mark-read names carry an Rx suffix, probably to avoid clashing with non-Rx versions elsewhere; that still needs a check. A test should check each call's HTTP method, path substitution and serialized body.